In the wallpaper viewers, after swiping to another page, the save button and the next button act on a stale page rather than the one on screen. Save should store the wallpaper currently shown, and next should advance from that page. Otherwise users save the wrong image and navigation jumps unexpectedly.

In NetDetailActivity's click listener, mNowBitmap is read from pager.getCurrentItem(), but the `position` field is left alone. It probably gets set only by the next and previous buttons, so after a swipe it still points at the page the viewer opened on. The save path and the nextbtn handling probably work from `position`. So save writes the opening page's file, and next advances from it. The simplest fix is to refresh `position` from pager.getCurrentItem() at the top of onClick, before the switch. Then every button works from the page that is showing. I prefer that to patching each case one by one, or to hooking a page-change listener. StaticActivity has the same listener and needs the same fix. It also has a file name taken from localuri, which I'll check.

The test opens item 3 and swipes to page 5 with setCurrentItem(5). It waits for the wallpaper, presses download and waits for the save-ok toast. It then checks that the file named after IMAGESURLS[5] exists under netsave/Cartoons. Finally it presses next and expects page 6, not 4.